The feedback router still reaches the dialog's fragment manager through an explicit getter call. That no longer fits how the dialog exposes its manager, and the sibling router already reads it as a property. Opening orders from phone support and setting the support screen title should keep working as before.

Today FeedbackRouterImpl calls dialog.getEldazaFragmentManager() in two places. In openPhoneSupport it dismisses the dialog and then hands the manager to shim.showMyOrders. In showFeedbackMessage it uses the manager to set the screen title to dataModel.phoneNumber. The other FeedbackRouterImpl already uses dialog.eldazaFragmentManager in openContactUs, so this file is the odd one out. The dialog probably now exposes the manager only as a Kotlin property, and FeedbackSpec now declares showMyOrders(EldazaFragmentManager). I switch both call sites to property access. I keep the behaviour and the order of dismiss, then showMyOrders, exactly as it is.

The ordering still needs a look. The manager is read after dismiss(), so it has to stay usable once the dialog is closed. A test should check that showMyOrders gets the dialog's manager after dismissal, and that setScreenTitle receives the phone number from CustomerServiceData.